The two tests for the entity manager screen each repeat the same setup and the same wait. Both build a world, load its level data and point it at the world folder by hand. Both also copy a loop that idles the main looper until a toast shows up or five seconds pass, then check that the toast says "saved". This duplication makes the tests harder to read. It also means a fix to the wait or the setup has to be made in two places. I want the tests to say what they mean and stay in step, with no change to what they check.

Right now each test in EntityManagerActivityTest starts with three lines. It calls makeWorld with cow and sheep counts, reads level.dat through LevelDataConverter into HomeActivity.level, and sets the world map folder to the world's path. Later each test polls until ShadowToast.getTextOfLatestToast() is non-null or five seconds run out, idling the main Looper and sleeping 10 ms per pass. It then asserts that the toast equals R.string.saved. The first test reassigns an existing `end` variable for this. The second declares a new `long end`. Apart from that, the code is the same.

The need is plain duplication. There is nothing wrong with the behaviour. I'll pull the setup into a private helper that takes cows and sheep, calls makeWorld, installs the level as the one being edited, and returns the world File. The tests still need the File afterwards, to read the db with LevelDBConverter.readAllEntities. I'll pull the wait-and-assert into a static helper that takes the activity, because the expected text comes from activity.getString. I'm keeping the helper as a wait plus an assertion rather than a bare wait that returns the toast text. Every use wants the "saved" check, and a named assertion reads better in the test body.

I could fold openWorld into makeWorld. I'm not doing that, because makeWorld may be useful on its own for building a world that isn't opened. Keeping it separate leaves its contract alone. I'm also not moving the setup into an @Before. The two tests happen to use the same counts, but each test should show the world it builds.

Edge cases stay as they are. The timeout is still 5000 ms. A missing toast still shows up as an assertEquals failure against null, not as a hang. The helper throws InterruptedException for the sleep, and the tests already declare throws Exception. In the first test, the local `end` is probably still used earlier for another wait, so I'll leave that declaration in place and only replace the second use. In the second test, the `long end` declaration goes away along with the loop.

No production code changes, and nothing else in the project needs touching. The tests still pin down what they did before. The first checks that removing an entry saves, leaves one row in the list and drops that type from the db. The second checks that mobs chosen while loading get added once loading finishes, which gives 15 entities in the db. Both should pass unchanged after the refactor.